Equality on the struct stubs is written differently in every class. PassphraseStructStub hand-compares five fields and accepts subclasses via instanceof. Sibling stubs use getClass, instanceof or even hashCode. Equality should behave the same way across all stubs, be symmetric, and not drift when fields change.

Today PassphraseStructStub.equals rejects null, accepts any object that is an instance of PassphraseStructStub, and compares hashType, salt, viewPhrase, usePhrase and editPhrase through a private sameValue helper. The instanceof check means a subclass instance can compare equal to a base instance while the reverse may not hold. The field list is also a second copy of the class's shape that has to be kept in sync by hand. The other stubs show the same drift: some use getClass, some instanceof, and FolderNoteStub even folds hashCode into the check.

I'll require an exact class match, then compare getDataMap() results, and drop sameValue. Map equality handles null values per entry, and getDataMap probably already lists every field. I still need to confirm it covers all five fields and that hashCode stays consistent with it. The same shape goes into every sibling stub. Tests should pin down these cases: equal values are equal, a single differing field (including a null) is unequal, null and a subclass instance are unequal, and equality is symmetric.